The new-product form's fragment carries a set of English-named wrapper methods that exist only so its flow handler can reach the real focus, summary, keyboard and category-reload members. That adds an unneeded layer that is easy to fall out of sync with. The handler should call the fragment's own members directly so the wrappers can go. Its fallback for an unrecognised event should also throw the standard Kotlin "no when branch matched" exception, matching the other screen collectors, instead of a generic app exception. Form behaviour at each step must not change.

Today the handler works through the fragment's aliases. On step 0 it calls focusField with campoNombre. On step 1 it calls focusField with campoPrecio. On any other step it calls enterFinalStep and then refreshSummary. Case 4 stores the incoming list in categorias and then calls refreshCategories. In the event branch, a CategoriasCambiadasEvent also calls refreshCategories. Any event that is not saved, error or CategoriasCambiadasEvent throws AppException(0). Each alias is a one-line forward on the fragment: focusField goes to enfocarConRetraso, refreshSummary to actualizarResumen, refreshCategories to cargarCategorias, and enterFinalStep to ocultarTeclado. They add nothing but a second name.

I'll point the handler straight at enfocarConRetraso, ocultarTeclado, actualizarResumen and cargarCategorias, and drop the aliases from the fragment. Renaming the fragment's Spanish members to the English names is the other option, but it touches much more code for no benefit. I keep the order in case 4, where the list is assigned before the reload, because cargarCategorias reads categorias. The comment there now names cargarCategorias. The final step still hides the keyboard before rebuilding the summary. For the unknown-event fallback I switch to NoWhenBranchMatchedException and import it. MermaSalidaCallback, ConfiguracionCollector and TurnoStateObserver are moving to the same exception, so all collectors signal an unhandled type the same way. I'll update the comment that names the thrown type too.

Two things still need a look. First, the four Spanish members must be reachable from the handler; if any is private in the fragment, it has to be opened up. Second, I'll search the whole project for other callers of focusField, refreshSummary, refreshCategories or enterFinalStep, since they will stop compiling once the aliases go. I should also check whether anything catches AppException around this collector and relied on that type, because after the switch that catch would no longer fire.

A test should drive the step flow. Step 0 should focus campoNombre and step 1 should focus campoPrecio. Any other step should hide the keyboard and refresh the summary, in that order. Delivering a new category list should leave categorias set to that list before the reload runs. A CategoriasCambiadasEvent should trigger a reload. An unrecognised event type should throw NoWhenBranchMatchedException rather than AppException.